Presenters compare HTTP response codes against bare numeric literals such as 400 and 404. Those magic numbers are harder to read and search for than named status constants. The wanted outcome is that these checks use the standard named HTTP status values, with behaviour left exactly as it is today.

In AddNonCustomerPresenterImpl the error branch checks resp.code() == 400. It then requires that badResponse is not blank and that it equals getTpiaErrorMessage(), and only then shows getTpiaDisplayMessage(). ViewOrdersPresenter compares against 404 in two places, both of which lead to showNotFoundState(). The literals work, but a reader has to know the codes by heart. I'll use java.net.HttpURLConnection's HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They ship with the JDK, have the same int values, and need no new dependency or local constants class, which would just duplicate them.

The value is identical, so no condition changes. The tpia swap still fires only for code 400 with that exact body, and everything else still goes to the else branch. Each file needs the import added. Other presenters probably have similar literals worth converting the same way. Tests should confirm that a 400 with the tpia body still shows the display message, that a 400 with another body does not, and that a 404 still shows the not-found state.